Generated ACH files come out wrong in two cases. When the routing-number hash of a batch, or of the whole file, grows past ten digits, the Entry Hash field in the batch control and file control records should hold the sum's low-order ten digits. Today the batch gets an eleven-digit value and the file total keeps the leading digits. Separately, CCD entry detail records print the individual receiver's name where the receiving company's name belongs. Banks reject or misroute such files. Both outputs should follow the NACHA layout, and tests should lock that in.

Two bugs produce bad output, and I want ACHFileTest to pin both at the file level. Batch.getEntryHash returns String.valueOf of the whole running sum, so an eleven-digit hash spills past its field in the batch control. The file control gets its hash from the ACH_BATCH_LIST query in ACHBuilder, and the second, routing-filtered copy of it, as substr(sum(b.hash_entry)::text,0,10). That keeps the leading digits, not the trailing ones, and with a start of 0 it probably yields only nine characters. NACHA says the hash is the low-order ten digits. So the batch side should return entryhash % 10000000000L, and both queries should use mod(sum(b.hash_entry),10000000000) so the database does the truncation. Reformatting the value later in Java would leave the query quietly wrong.

For the hash test I set up both overflow paths at once. One batch is already pending with hash 9999999999. Then 101 S-status transfers go to routing 999999992, and its first eight digits, 99999999, times 101 give 10,099,999,899. The new batch's control record should start with "82000002020099999899". The file control, summing 9999999999 with the new batch, gives 20,099,999,898, so the ten characters at columns 21–31 should be "0099999898". Both values need leading zeros. This checks that the padding still works once the value drops below ten significant digits. I read the lines by index (206 and 207), which ties the test to the record layout. That is acceptable here.

For CCD, the entry record's 22-character name field should carry getRecCompanyName when it is not blank, and should fall back to getIndividualName otherwise, so CCD rows with no company name keep working. The test inserts one CCD batch with receiver_name JOHN DOE and receiving_co_name ACME CORP. It runs ACHGenerator.generate and compares the entire third line against a formatted expected string. Because the whole record is compared, any shift in the other fields also fails the test. One edge I still need to check is whether getRecCompanyName can return null rather than empty. If it can, the trim would throw.

Processing 101 entries in one batch shows something else: BatchEntryDAO.insertBatches and ACHBuilder open a prepared statement for each entry and each addenda query and never close it. At this volume that probably exhausts cursors or trips the test harness. So I also close each statement before reassigning it and add a finally block, and in ACHBuilder I close through rs.getStatement() rather than only the result set.